The broadcast receiver that handles the connect and disconnect VPN actions (from notifications or widgets) still uses the old connection command enum and request-processor type. The rest of the client now works with the renamed request action and connection manager API. Bring the receiver in line so it compiles and sends the same user-originated connect and disconnect requests as before.

Today VpnControlReceiver gets a RequestProcessor from controller.getConnectionState() and builds VpnRequest objects with ConnectionCommand.CONNECT or ConnectionCommand.DISCONNECT, each with a new Originator.User(). The rest of the code base has moved on. BaseVpnActivity, HomeActivity and NetworkEncryptionPolicy already build requests with RequestAction and call execute on a VpnConnectionManager. The new connection model switches on request.action in recordRequest. So the receiver's imports and types no longer match, and it is probably one of the last places still on the old names.

The fix is a rename only. I import RequestAction and VpnConnectionManager in place of ConnectionCommand and RequestProcessor. I type the local from getConnectionState() as VpnConnectionManager and swap the enum constants. I keep the local variable name requestProcessor to keep the edit small, even though the type name now differs. The behaviour stays the same: connect goes out only when getPermissionProvider().isPermissionGranted() is true, and otherwise the config intent opens so the app can ask for permission. Disconnect still skips the permission check. Both requests keep Originator.User with no user type. That matters because NetworkEncryptionPolicy checks connectOriginator is Originator.User to decide on reconnects. A test should check that each intent action leads to one execute call with the right action and a User originator, and that connect without permission runs nothing.